The workspace fragment base class exposes one row holder under several extra field names: titleBar, rowHolder, viewBinding and containerHolder. All of them point at viewHolder. Subclasses and helpers pick names inconsistently, which makes the code hard to follow. Everything should use the single viewHolder field, and the redundant aliases should go away.

In the base class, viewHolder is a final RowHolder. Four more final fields are initialised to that same object. So containerHolder.container and viewHolder.container already refer to the same view, and switching names changes no behaviour. In the watchlist fragment, onCreateView stores the inflated root into containerHolder.container, and onViewCreated later removes the footer layout from that same container. Both places need to use viewHolder. The alias could be marked deprecated and kept, but dropping it outright makes the compiler flag every remaining use. That beats leaving a trap where one name is changed and another is not.

Other users need the same rename. The portfolio equity fragment uses rowHolder, the click listener uses viewBinding, and the switch runnable uses titleBar. Files I haven't checked yet probably use these names too, and the build will catch them once the fields are gone. No new logic is introduced, so a test only needs to confirm that the footer still comes out of the container after the view is created.